In ActivityAddDetector's setup, the local variable holding the progress-controls container is still named linearLayoutLoadingCat, which looks like a leftover from the category screen. A redundant comment also sits above the spinner colour. Code that reads clearly matters because these loading screens are maintained side by side.

In onCreate the activity looks up R.id.linearLayoutProgressControls and stores it in a variable called linearLayoutLoadingCat. It then builds a CircleProgressBarCustom, sets its fore colour to Color.BLACK, adds it to that layout and calls showProgress(). The variable name doesn't match the view ID or this screen, which deals with detectors rather than categories, so it misleads whoever reads it next. The "Opaque black in ARGB" comment only repeats what Color.BLACK already says.

I'll rename the local to linearLayoutProgressControls to match the ID, and drop the comment. I'm not extracting a shared helper. This is a readability tidy, and the cleanup in ActivityAppsCats is the same kind: it removes an unused linearLayoutAllContent lookup from showProgress(). The variable is local, so nothing outside onCreate refers to it. Behaviour stays the same: the same view gets the same black progress bar before loading starts. No new test is needed beyond checking that the overlay still appears.